Several public methods on AggregationManager have parameter names that say nothing useful or say the wrong thing. channelLogin takes an int named info1, setGreyMallLinkFlag takes a boolean named info, openSubmissionPage takes item_id, extra and uid, getAreaInfo takes status, message and extra, and getCoordinate takes status and tm. Integrators who read these signatures or see them in IDE hints cannot tell what to pass. The names should describe what each argument means: a login type, an enable flag, order-number and stat tags, a shown flag with area and region ids, and a time. Behaviour must not change.

These AggregationManager methods only forward their arguments, either to channelManager or to WebPageManager.getInstance(context). Some then call putCallback with a fixed id (92, 163, 167) when the result is 0. Their parameter names are placeholders that hide meaning. getAreaInfo has status, message and extra. getCoordinate has status and tm. channelLogin has info1. The openSubmissionPage names item_id, extra and uid do not match what the arguments are, an order number tag, a stat tag and stat extra. The SDK facade already uses isShowed and time for getCoordinate, so the manager layer is out of step with its own caller.

The fix is a pure rename. Each method keeps its parameter order and types, so every call site keeps compiling and binds the same values. The names I'm choosing are loginType, enable, orderNumberTag/statTag/statExtra, isShowed/areaId/regionId, and isShowed/time. I'm keeping them in line with the public facade. In the same facade, channelLogin calls its int resultCode, which is misleading, so it becomes loginType there too. I'm not adding wrapper types or changing signatures, because callers depend on these positional parameters and a structural change would go beyond the goal.

The one real risk is order. In openSubmissionPage, the old names item_id/extra/uid and the new orderNumberTag/statTag/statExtra must map one to one by position onto what WebPageManager.openSubmissionPage expects. I still need to check that method's own parameter meaning, so I'm not renaming on a guess. The same check applies to getAreaInfo's area and region ids. No logic, callback id or return handling changes. Testing is mostly a compile check plus confirming that the forwarded arguments reach WebPageManager and channelManager in the same positions. A simple test could call each method and assert that the delegate gets the identical values in order.